The spacing tokens used across the mall detail and hot-key screens are single letters (Dimens.c, Dimens.d, Dimens.e, AppSpacing.a, AppSpacing.b). A reader cannot tell the size from the name, and comments have to explain them. Callers should refer to spacing by a descriptive size name so layouts read clearly and are easier to keep consistent.

In the rewards item, the spacing around and between the horizontally scrolled reward cards uses Dimens.d above the row, Dimens.c at both edges and between cards, and Dimens.e after the row. Nothing tells a reader how those relate in size. The other PribeZa items and the hot-key cards use the same letter-based tokens. The comments even have to say things like "the larger Dimens.e gap" to explain them.

I am switching callers to descriptive names: d becomes small, c becomes medium, e becomes large, and for AppSpacing, a becomes extraSmall and b becomes small. This is a mechanical rename, so each call site keeps the same token it used before. The inner-gap condition (i < filterRewards.size - 1) and the two edge spacers stay exactly as they are. The token definitions need the matching names, and I still need to look for any other callers and comments that mention the old letters. A screenshot or layout test should confirm the spacing is unchanged.